On the submit-success page, tapping a dealer's map button opens the map-app picker. Choosing Baidu or Amap from it does not navigate to the dealer that was tapped, because the picker never learns which dealer it is. Tapping a dealer's map button and then picking an installed navigation app should open navigation to that specific dealer.

Right now `onMapClickListener` receives the tapped `VehicleDealer`, under the misleading parameter name `phoneNum`. It then calls `goToMap()` with no arguments, and the code's own comment admits the dealer goes unused. `goToMap` checks whether Baidu or Amap is installed. It either shows `selectMapDialog` or toasts that no navigation app exists. So the dialog has nothing to route to.

I'll rename the parameter to `dealer`, pass it into `goToMap`, and hand it to the dialog through its `setTag`, serialized with `GsonTools.clsToString`. Probably `SelectMapDialog` reads its tag back as JSON to build the navigation intent. I still need to check that `setTag` returns the dialog so `.show()` can chain, and that the dialog's map buttons actually deserialize the tag. A string keeps the handoff simple and doesn't require the bean to be Parcelable. The no-app branch and its toast stay as they are.

A test should install Baidu's package and click the first row's map button. It should then pick `baidu_map` in the dialog and assert that the started intent's data contains that row's dealer name.